When the rewards server cannot supply an app's package (for example, it answers 404), tapping the download button on the app detail screen should not act as if the download worked. The user should get "下载失败!", the button should read "下载" again, nothing should be installed or opened, and no package file should remain.

In SoftDetailActivity's download task, both download paths read the body only inside a condition on the response, probably a success-status check. When that condition is false, the code has no else branch. It falls through past the read loop, so the task probably goes on as if it succeeded instead of reporting failure. I want both branches to return false there, which should send the task down its existing failure path. I also want the HTTP client's connection manager shut down when the task finishes.

The progress maths divides by lenght. That value can be -1 when the content length is unknown, which gives meaningless percentages. I will only call publishProgress when lenght is greater than 0. The test deletes any existing apk for "com.example.notebook", then points hs_url at a URL the server answers with 404. It should check that the failure toast appears, that the button text returns to "下载", that next() is null, and that the apk does not exist.